In the JPEG-to-image conversion path in CompatHelper, the temporary reader created for the conversion stays open if converting the bytes throws. It should be closed whether or not the conversion succeeds, so failed conversions do not leak image reader resources.

At present the code wraps a new reader from ReaderFactory.newReader (format 256, JPEG, with room for 2 images) in a ReaderWrapper. It passes that reader and the byte data to ImageProcessingUtil.convertJpegBytesToImage, and only afterwards calls reader.close(). If the conversion throws, for example on malformed JPEG bytes or a size mismatch, the close call never runs and the reader's buffers stay allocated. Across repeated failures that probably adds up.

The smallest fix is to declare imageProxy1 before the call, make the call inside a try block, and close the reader in a finally block. I leave the null checks and the later code as they are. I am not switching to try-with-resources, because I have not checked that ReaderWrapper implements AutoCloseable, and try/finally needs nothing new from it. A test should make the conversion throw and check that the reader is closed and the exception still reaches the caller.